ItemsCollector still creates ProductDetailsLoader with a trailing null after the items and the repository. The loader should be built from just those two things, with no meaningless extra argument, so the call site stays readable and matches the loader's intended constructor.

In invokeSuspend, ItemsCollector reads the CoroutineScope from L$0, calls throwOnFailure on the incoming result, and returns an async job started with EmptyCoroutineContext and CoroutineStart.DEFAULT. That job runs a new ProductDetailsLoader built from $items, $repository and a literal null. The null carries nothing, and the loader's constructor is probably being reduced to those two parameters in the same effort that turns small helper indirections elsewhere into direct calls. Once it is, this three-argument call stops compiling, so I pass only $items and $repository.

I leave the async call alone: the same scope, context and start mode, and the result is still returned directly. I still need to look for other places that construct ProductDetailsLoader and update them too. A test should check that invoking the collector still returns a started Deferred that loads details for the given items through the given repository.